Two widget behaviours have no test coverage. First, resizing a placed widget should still save its new height after another app has covered the home screen and home has come back. The existing resize test never takes the activity through a stop and restart. Second, when a widget has a configure screen and the user backs out of it, nothing should be added: no stored widget and no leftover temporary row. I want tests that pin both down, so that lifecycle or configuration-flow regressions surface before users find lost resizes or ghost widgets.

The existing resize test picks the notes widget, opens the move list, drags the widget resize handle by 300 pixels and closes with back. It then checks that the stored height equals the new pixel height divided by the layout density. Every step happens in one uninterrupted activity session. Anything the launcher sets up on start or resume, or tears down on pause or stop, goes untested. A bug there could make a resize after returning home silently fail to persist. My new test repeats the same flow, but first drives the controller through pause, stop, restart, start and resume, then settles. I only assert that the stored height differs from the value read before the drag. The exact-value formula is already covered elsewhere, and this test is about whether the save happens at all after the restart.

For the configuration case, the launcher probably asks AppWidgetHost to start the provider's configure activity for result. Robolectric's default ShadowAppWidgetHost probably does not turn that call into a started activity the test can observe. The launcher could be told about a cancel by calling its result handler directly, but that skips the real request path. Instead I add a small shadow extending ShadowAppWidgetHost. It implements startAppWidgetConfigureActivityForResult by starting an ACTION_APPWIDGET_CONFIGURE intent. That intent targets the provider info's configure component and carries the widget id in EXTRA_APPWIDGET_ID, with the launcher's request code and options. That is roughly what the system does, and ShadowActivity can then record the call. This shadow needs imports for AppWidgetHost, Implements, Implementation and ShadowAppWidgetHost. Only the configuration test uses it, through its Config annotation, so the other tests keep the default shadow.

The configuration test gives the installed notes provider a configure component and allows binding, then picks the widget. It reads the next started-for-result activity and asserts that the request code is 5397. That checks the launcher really routed through the configure step and not some other start. It then delivers RESULT_CANCELED with no data, settles and returns home.

The assertions must cover both persistence and the visible list. There must be no stored widgets, and there must be no TempItem row. A placeholder row left behind after a cancel is the most likely failure, since the launcher probably inserts something while it waits for the configure result. No production code changes are planned. If either test fails, that points at a real bug to fix separately.